When the cloud's token reply leaves out "modules_min_support", the app treats the reply as a parse failure. It then uses the whole reply body as the token, so every later request fails. A reply without that field should still give a working token and id. The min-support date should be saved only when the reply has one.

In RequestForUpdateToken, the reply handler reads "tk" and "id" and then calls getString on "modules_min_support". If that key is missing, getString throws a JSONException after tk and uniqueId have already been set correctly. The catch block then overwrites tk with respBody, which is the raw JSON, so a renewal against such a server produces a useless token. The min-support date is optional information, so its absence should not count as a failure at all. I'll check for the key with has() and save the date only when it is present. Making the catch smarter would not solve it, since the exception is the problem.

I'm also dropping the tk = respBody fallback. When a reply really does fail to parse, tk and uniqueId keep the empty strings or whatever was read before the failure, the same as the visitor login in LoginFragment. That handler gets the same has() guard, and its token starts as "" instead of null. A test should use a cloud reply without the field and check three things: the visitor login token serves the list with no error toast and no renewal, and after the tokens expire, the renewal yields a new token that loads the newly added plug.